The service that refreshes expired session tokens goes by three names in the network wiring. Its type is RefreshTokenService, but the factory that builds it, the provider field in the app component, the authenticator's field and its constructor parameter call it "login" or "relogin". In the authenticator, the tenant id sits in a variable named `token`. Anyone reading the session-refresh path is misled about what it does. The code should use one honest name for this service everywhere, with no change in behaviour.

Right now the app component wires a `Provider<RefreshTokenService>` called `loginServiceProvider`. It is built by `LoginServiceFactory` from `networkModule` alone and passed into `SessionAuthenticatorFactory`. That factory stores it as `reloginServiceProvider`, and `SessionAuthenticator` keeps it as `reloginService`, taken from a constructor parameter named `loginService`. Nothing here performs a login. The service only calls `refreshToken`. In the refresh path, the variable `token` holds `getTenantId()`, and the result is named `responseRelogin`. The code is correct, but the names contradict it.

I'll rename all of it around the type's own name. The factory class becomes `RefreshTokenServiceFactory`, which means moving its file. The provider fields and the authenticator field become `refreshTokenService` and `refreshTokenServiceProvider`. In the authenticator I'll rename `token` to `tenantId` and `responseRelogin` to `refreshResponse`. The long comment in the component about building this service outside `retrofitProvider` to avoid a cycle still holds; only its wording changes. The same goes for the comment in `OkHttpClientFactory` that names the refresh client's factory. I'll keep the construction order and the `DoubleCheck` wrapping exactly as they are, because the cycle argument depends on them.

Every reference to the old class name has to follow the move. That includes the imports in the component and in `SessionRulesTest`, whose setup builds the service directly through the factory. I should grep for any other uses of `LoginServiceFactory` or `reloginService`. No new test is needed. The existing session tests compiling and passing after the renames is the check that this is a pure rename.